Several fields in GameScreen have names that do not match their use. The party list is called m_scoreLog, the team selection bytes are promptMapId, and the world-map marker position is m_nextNPCX/Y. These names mislead anyone reading or testing the code. They should be renamed to describe what they hold, and the world map tests should keep passing.

GameScreen keeps the recruited party, as a Vector of PlayerStats, in m_scoreLog. It keeps the ten-byte team selection in promptMapId, where slots 0..8 hold member ids and slot 9 is the count. It keeps the marker's position on the world map in m_nextNPCX and m_nextNPCY. The loaders in BaseScene and StartScreen fill these under those names. I'm renaming them to m_party, teamPicks and m_markerX/m_markerY, along with neighbouring fields such as m_stepX/Y and selectedMember. Leaving the names and adding comments would keep readers misled wherever the fields are used.

WorldMapTest reads these fields by string through get() and num(). A rename therefore breaks nothing at compile time. It only fails at runtime when the reflective lookup misses. So walker() and the team-pick test have to switch to the new names, and so does SaveLoadTest's dump. The existing assertions should stay as they are: team[0] is 0 for the hero, team[9] is 1, and the per-row party checks still apply. Other reflective references elsewhere in the project probably still need a search.